Several file helpers in BitmapUtil handle failure badly. Saving a bitmap to the gallery crashes with a null-pointer error when the MediaStore insert returns null. If writing the image fails, an empty placeholder entry stays behind in the user's Pictures. Copying a Uri into the cache or a folder can leak input and output streams when a read or write throws. Turning a Uri into a File crashes when no path can be resolved. These paths should fail cleanly: return false or a null file, leave no orphaned gallery entries, and always close their streams.

In the gallery-save path, `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can return null, and the code then force-unwraps it with `uri!!` inside `openOutputStream`. That throws a NullPointerException, not the IOException the try block catches, so the app crashes. The function already returns a Boolean, so I bail out with `?: return false` right after the insert. That also makes `uri` non-null for the rest of the function. When compress or the stream throws an IOException, the row inserted with RELATIVE_PATH is left as an empty entry. I delete it with `resolver.delete(uri, null, null)` in the catch block. The delete could be dropped on failure, but then the user sees a broken thumbnail. Non-IOException failures still escape, which I leave as they are.

In the API 29 branch that copies a content Uri into `cacheDir`, the code wraps the stream in `apply` and closes both streams by hand after `FileUtils.copy`. If copy throws, neither stream closes. Switching to `use` on the input stream and on the `FileOutputStream` gives the same result on success and closes both streams on an exception. I write the copy lambda as `out -> FileUtils.copy(it, out)` so that `it` refers to the input stream and `out` to the output stream.

The manual copy loop into `folderPath` has the same leak. I keep the loop as it is, including the `> 0` check that also stops on a zero read, and move the stream closing into a `finally` block using safe calls. If `FileOutputStream(file)` itself throws, `outputStream` might still be unassigned. That needs `outputStream` to be a nullable var declared earlier, which I should confirm. I could use nested `use` blocks instead, but the surrounding code uses vars for these streams, so try/finally is the smaller change.

In the else branch, `File(getPath(context, uri))` crashes when `getPath` returns null. Mapping with `?.let { File(it) }` leaves `file` null, which probably matches how the function already reports other failures. I still need to check that callers handle a null return. Tests should cover a null insert returning false without crashing, a failed compress deleting the inserted row, streams getting closed when a copy throws midway, and an unresolvable path yielding null.